In the bank account editing screen, the field that holds the selected account type's id is called `accountId`, and the intent that opens the account-type picker is called `bankIntent`. Both names suggest the bank account's own identifier or the bank picker, when they really refer to the account type ("1" or "2"). A reader could easily mix up the account-type id with a real account id, or think the account-type case opens the bank list. The names and the accompanying comments should say plainly that they are about the account type, so the code is easier to follow and safer to change. Behaviour should not change.

The activity keeps four pieces of state as strings: `accountType`, `bankId`, `bankBrand` and `accountId`. `parseResponse` sets `accountId` to "2" when the type equals "corporation", ignoring case, and to "1" otherwise. The `ll_account_type` click handler sends that value as the "id" extra to `SelectBankAndAccountActivity`, together with "select_account" set to true, on request code 102. The 102 branch of `onActivityResult` reads "id" back into `accountId`. So `accountId` is always an account-type id, never a bank account identifier. Its name, the local `bankIntent` in the account-type case, and the inline comment "value: account_id" all point the wrong way.

I am renaming the field to `accountTypeId` and the local intent to `accountTypeIntent`, and rewording the comments to match. The "id" and "name" extra keys and the request code 102 stay exactly as they are, because `SelectBankAndAccountActivity` and `onActivityResult` depend on them. Renaming those keys would spread the change into another file for no benefit. One other option would be to keep the field name and only add comments, but the misleading name would still show up wherever the field is used.

The field is private, so only this class sees it. I still need to check the rest of the class for uses I haven't gone through yet, for example in save or validation code that checks the account type was picked. Every use has to be renamed, or the build will catch it. The javadoc on `parseResponse` mentions "account id", so that wording changes too. The `ll_bank_name` case already uses a separate local called `intent`, so the new local name does not clash with anything.

Nothing should behave differently. A test or a manual check should confirm that loading an existing account still preselects type "2" for corporation and "1" for anything else. It should also confirm that picking a type returns the id and name, and that cancelling the picker leaves the earlier values in place.